The progress animation's transformation method uses opaque single-letter names (`f`, `i`) for the interpolated time and the computed progress value. This makes the completion check and the clamping hard to follow. The aim is clearer, self-describing code with identical behaviour.

Right now `applyTransformation` takes an interpolated time `f`. It computes `i` as `startProgress` plus `deltaProgress * f`, truncated to an int. If `i` does not exceed `targetProgress`, it pushes the value into `progressBar.currentProgress` and invalidates. When `1.0f - f` falls below 0.0005 and `progressBar.progress` is at least 100, it calls `onProgressComplete`. The logic is fine. The names just hide what each value means, especially in the end-of-animation comparison.

I'm renaming `f` to `interpolatedTime` and `i` to `current`. This is a pure rename: the comparisons, the 0.0005 threshold and the `>= 100` check stay exactly as they are. I'm also splitting the completion condition across two lines for readability. The parameter name doesn't change the override signature, so callers are unaffected. Existing tests should still pass. A test could pin down that the current progress stops at the target, and that completion fires only when the interpolated time nears 1 and progress is at least 100.